The Alipay payment flows pass a bare integer status (1, 2 or 3) inside the JsonResult order parameter to say what kind of payment it is: recharge, contract payment, or contract confirmation. These magic numbers are unexplained and repeated across screens. They should carry readable, shared names so the backend callback contract is clear and consistent.

In ConfirmContractDialog, confirmContractPay builds the Alipay order parameters with JsonResult.build(3, ""). That 3 matches the one OwnerContractFragment sends for the same confirmation flow. PayContractDialog and RenterContractFragment send 2 for contract payment. WalletActivity and ChargeActivity send 1 for recharge. The backend probably branches on this status in its callback, so the values have to stay the same. Only the spelling changes.

I'll reference PayConst.CONTRACT_CONFIRM here, keeping the value at 3, and use the matching constants at the other call sites. A local named constant in each class would keep the duplication and let the sites drift apart, so a shared class is better. The voucher picker's scene modes (1 and 2) get the same treatment through VoucherConst. A test should check that the PayConst values still equal 1, 2 and 3, and that the signed order content for this dialog is unchanged.